The file-transfer home screen's tests stop at the contacts permission request. Two things go unchecked: whether the received-files button opens its list once storage and location are granted, and whether the send and receive screens for files and contacts shut down cleanly on a device without Wi-Fi Direct. Both paths can break unnoticed today. The tests should cover them, so that a crash on pause or close, or a wrong permission gate, shows up before users hit it.

Today the home test taps the contacts buttons and checks that READ_CONTACTS and WRITE_CONTACTS are requested. It never touches the received-files button. I want to pin down that this list asks for what it actually needs, which is storage and location and not contacts. So the test grants READ_EXTERNAL_STORAGE and ACCESS_COARSE_LOCATION on the application shadow, taps received_files_buttons, and asserts that ReceivedFilesActivity is what opened. If the button still demanded contacts, that assertion would fail, because no screen would open.

The second gap is lifecycle. FileSendActivity, FileReceiveActivity, ContactSendActivity and ContactReceiveActivity probably register receivers or Wi-Fi P2P channels when they start and release them when they stop. The default Robolectric package manager reports no Wi-Fi Direct, so these screens take whatever fallback they have. I drive each one through setup, pause, stop and destroy, and a crash in teardown fails the test. The screens may check for a touchscreen, so I add that system feature by hand but leave Wi-Fi Direct out. A loop over the four classes with List.of keeps this to one test, with no near-copies, and I need the FeatureInfo and List imports. Whether each screen really checks for that feature still needs a look in the activities.